EditorActivity is cluttered with statements that do nothing. A static block and saveImage call Boolean.valueOf(true) and throw the result away. onCreate loads the shake animation twice and fetches the default shared preferences twice, and uses none of them. buildFilterList measures the screen width and never uses it. Simple values are routed through temporaries or StringBuilder chains, which makes the save path and the lock toggle hard to read. The activity should be tidied so each statement has a purpose. Behaviour has to stay the same: where files are saved, how they are named, lock toggling and the crop background.

Reading EditorActivity, there are several statements whose results go nowhere. The static initializer calls Boolean.valueOf(true) twice and discards the result, and saveImage does the same once before it runs SaveImageTask. In onCreate, AnimationUtils.loadAnimation(getApplicationContext(), R.anim.anim_shake) is called twice and PreferenceManager.getDefaultSharedPreferences(this) twice, with no assignments. The real preferences field is set a line later from the application context, and a comment there says it must be assigned before loadImage reads "tut". buildFilterList fills a DisplayMetrics and reads widthPixels into a local named width, and that local is never used in the visible loop. I should confirm nothing further down the method reads width before I drop it.

None of these calls has a side effect that matters. Boolean.valueOf returns a cached instance. Loading an animation only builds an object. The default shared preferences are cached per name, and the assignment that follows gets them anyway. Measuring the display changes nothing. Deleting them is therefore a pure cleanup. Once the animation calls are gone, the AnimationUtils import has no other users that I can find, so it goes too. DisplayMetrics and PreferenceManager are still used elsewhere, PreferenceManager at least for the preferences assignment, so I keep those imports and do a quick compile check.

The StringBuilder chains live in SaveImageTask. The folder path is built as new StringBuilder(String.valueOf(...toString())).append("/").append(app name).toString(). Plain concatenation of the public Pictures directory, "/", and the app_name string gives the same text, because File's toString returns its path. The file name wraps an already-concatenated string in String.valueOf, then a StringBuilder, then toString, which is an identity chain. I can pass "Photo" + timestamp + ".jpg" straight to the File constructor. The format stays yyyyMMdd_HHmmss, so the existing comment about a same-second save deleting and replacing the earlier file still holds.

Two small locals are pointless aliases. toggleStickerLock copies this.stickerView into a local before flipping setLocked(!isLocked()). In the freebackground crop branch, a BitmapDrawable local is created only to be passed to photoView.setImageDrawable. I inline both. The stickerView field isn't reassigned between the read and the write, so reading it twice is equivalent. The order stays the same: the lock flips, then ImageUtils.selectedItem is cleared, then saveImage runs.

I considered going further. Obvious candidates are replacing string path building with new File(parent, child), or removing the redundant preference fetch by restructuring onCreate. I'd rather keep this to removing dead or wrapper code with identical output. Changing how the path is composed is harmless in theory, but it's a separate concern and could touch how savedImagePath looks. Keeping the literal "/" concatenation preserves the exact string.

For verification, a test or manual check should pin down a few things. The saved file lands in Pictures/<app_name> with a name of the form PhotoyyyyMMdd_HHmmss.jpg, and ImageUtils.savedImagePath matches that path. Toggling the sticker lock inverts isLocked and triggers a save. Choosing a freebackground crop still sets the drawable and makes the canvas transparent. Launching the editor still reads the "tut" preference correctly, since preferences is assigned before loadImage. The filter strip should still build its thumbnails after the width measurement is gone.